Text drawing and measuring are split across two helper classes, `TextUtil2` and `TextUtil`. Widgets such as Painter, TextInputField, ChatView, ImageViewer and App go through `TextUtil2`. All text rendering, measurement and wrapping should go through the single `TextUtil` helper, so fonts and metrics stay consistent and only one helper needs maintaining.

Painter currently measures its label with `TextUtil2.textWidth` in the constructor. It draws the label with `TextUtil2.drawAlignedString`, centring it vertically with `TextUtil2.fontHeight()`. Other widgets use the same helper: TextInputField for button labels and the masked text, ChatView for `wrapText`, the font and the segment drawing, ImageViewer for the caption offsets, and App for the static `fontHeight` and dialog wrapping. I am retargeting every call to `TextUtil` with the same method names and arguments, so no call site needs new logic. I am not keeping a forwarding shim in `TextUtil2`, because that would leave two entry points to drift apart.

Before I remove `TextUtil2`, I still need to check that `TextUtil` exposes `textWidth`, `fontHeight`, `drawAlignedString`, `wrapText` and a public `font` with matching behaviour. In particular, Painter's underline width and ChatView's underline width depend on `textWidth` returning the same values. App reads `fontHeight` in a static initializer, so `TextUtil`'s font must already be set up when App loads. Further references elsewhere need a search. A test should check that Painter's underline matches the label width and that the vertical centring is unchanged.